The app-detail loader that fetches app metadata and manages APK downloads calls its libraries through short, unclear names: single-letter methods on the download client, request and download objects, and odd package paths for the Rx disposable container, schedulers and callback types. Nobody can tell what `a(...)`, `d(id)` or `p()` does without digging, and the code does not line up with the public APIs of RxJava, Retrofit, Fetch or Kotlin that the rest of the project is moving to. I want this class written against those libraries' real, readable API, with exactly the same behaviour as today.

Today the repository keeps a container of Rx subscriptions under an unclear type, `io.b.b.a_2`, and builds its metadata service by calling `a(AppMetaService.class)` on the Retrofit instance made for an explicit base URL. `fetchApp` and `fetchAppByPackage` chain `.b(...)`, `.a(...)`, `.a(onNext, onError)` and hand the result to `disposables.a(...)`. In the download half, it tags a `Request` with `request.a(packageName)`, enqueues through `getFetch().a(request, ok, err)`, cancels with `d(id)`, lists downloads with a one-argument `a(...)`, and reads each download's tag with `p()` and its status with `j()`. Listener types are `m<Download>` and `a.d.a.c_2<Integer, Integer, Boolean>`. It all works, but no reader can map these names to behaviour, and the neighbouring classes use the same opaque calls.

The cause is not a logic bug. These calls simply don't use the names the libraries publish. So I keep every control path intact and swap each call for its documented equivalent. The subscription container becomes `CompositeDisposable` and `add`, the service comes from `create`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onAppFetched, onError)`. On the Fetch side I use `setTag`, `enqueue`, `cancel`, `getDownloads`, `getTag`, `getStatus`, `getId` and `Error.getThrowable`. The callback types become `com.tonyodev.fetch2core.Func` and `kotlin.jvm.functions.Function2`.

One could instead wrap the unclear calls in small, well-named helpers and leave their bodies alone. That would still tie the code to names nobody can check against library docs. It would also leave `UpdateChecker` and `DownloadStatusTracker`, which make the same calls, to be wrapped a second time. Writing against the public API directly is simpler and matches how those classes are being updated. `dispose()` is the one place where the exact mapping matters. It becomes `clear()`, which drops current subscriptions but leaves the container usable. That matches a repository that may fetch again after being "disposed", whereas `dispose()` would make later `add` calls cancel right away.

I also have to avoid "fixing" behaviour that isn't mine to change here. `onDownloadStarted` still takes a `Request` as its second parameter and reports `request.getId()` from the request we built, not from the callback argument. `notifyMatchingDownload` keeps its raw `Func` and `List` parameters, the unchecked cast, and its null guards: entries that are null, or whose `getTag()` is null, are skipped before `equals(tag)`. `countDownloads` keeps counting DOWNLOADING and QUEUED together as active, so active is never below downloading.

Other places need the same treatment and should probably move in step. `UpdateChecker` switches to `CompositeDisposable`, `create`, `setTag`, `setPriority` and `enqueue`, and gets a `com.obroria.util.DownloadListener` with an `onCompleted` override. `DownloadStatusTracker` switches to `getDownloads`, `getStatus` and `Function2`. Any caller that passes a listener into `findDownloadsByTag` or `countActiveDownloads` must now supply a `Func<Download>` or a Kotlin `Function2`. I still need to check those call sites and the build's dependency coordinates for fetch2core and RxAndroid.

Tests should pin behaviour rather than names. Feeding `notifyMatchingDownload` a list that holds a null entry, a download with a null tag, a non-matching tag and two matching ones should call the listener exactly twice. `countDownloads` with 2 downloading and 3 queued should report (5, 2), and extra downloads in other states should not move either number. `cancelDownload(id)` should reach the client's `cancel` with the same id. The two fetch methods should subscribe on the io scheduler and deliver success or error to the callback on the main thread, which is easiest to check with the Rx scheduler hooks set to trampoline.